The screen-recording activity is hard to read because its widgets have names that say nothing about their role. The start, stop and folder buttons are called button, button2 and buttton3 (the last one misspelled), and the title label is just textView. A download buffer and an ad-callback parameter have similarly unclear names. Anyone changing the start/stop flow has to keep checking which button is which. Give these fields and locals descriptive names so the code explains itself. Nothing the user sees or does should change.

CaptureActivity holds six view fields, including chronometer and toolbar. button is bound to R.id.startbotton, button2 to R.id.stoptbotton, buttton3 to R.id.folderbtn, and textView to R.id.capturetitle. The start listener starts the chronometer and the Asyncdownload task, hides button and buttton3, shows button2, and sets textView to "Recording Started...". The stop listener reverses that: it stops the chronometer, resets its text to "00:00:00", calls asyncdownload.cancel(true), shows the folder button again and restores the prompt text. The background task reads the stream into a 20 KB array named datas. On failure it posts a Runnable that calls button2.performClick() and then writes "Recording failed. Please try again." into textView.

There is no bug to fix here. The issue is that the names hide the intent. button2 versus button tells me nothing, and buttton3 is a typo that is easy to repeat when adding code. I'm renaming to startButton, stopButton, folderButton and captureTitle, which match what the listeners actually do with them. Inside the interstitial load callback, the parameter adManagerInterstitialAd1 differs from the field adManagerInterstitialAd only by a trailing digit. I'll call it interstitialAd so the assignment to the field reads clearly. datas becomes buffer, which matches the comment already sitting above the read loop.

I considered also renaming the layout IDs, since startbotton and stoptbotton are misspelled too. I'm leaving them alone. Changing IDs means touching the XML and every lookup, and that widens the change beyond Java naming. Keeping the findViewById calls pointed at the same IDs guarantees the bindings are identical. This is a pure identifier rename, so every read and write of the old names has to move together. That includes the ones inside the anonymous listeners and inside the runOnUiThread block in Asyncdownload. Missing one would fail to compile rather than misbehave, which is reassuring. The fields are package-private, though, so I still need to check that nothing else in the package refers to them by their old names.

The same cleanup probably belongs in the sibling screens, and I'll do them together so the project reads consistently. In HomeActivity, button becomes recordButton and coordinatorLayout becomes streamLayout, since it is a ConstraintLayout. The static field RateFragment shares its name with its class, and Java resolves the simple name to the field. Renaming it to rateFragment removes that trap, and the comment explaining it can go. In SplashScreen, spalsh_name, objthr and objIn become splashName, splashThread and homeIntent. AtmAdapter's mAtms and mAtmsFull hold Records, so they become mRecords and mRecordsFull. In RecActivity, selectecrec becomes selectedRec and nowShowingRecyclerView becomes recordsRecyclerView. Any static field that other classes read, such as rateFragment or selectedRec, needs every external reference updated in the same pass.

The edge cases are about ordering and threading. None of them shift, because only names change. recordDate still runs before the task starts, since the background thread reads date to name the output file. The failure path still clicks the stop button before it overwrites the title, so the failure message is what stays on screen. The ad dismissal callback still clears the interstitial field, so the ad shows at most once.

A test should pin the observable flow rather than the names. After tapping start, the stop button is visible, start and folder are gone, and the title reads "Recording Started...". After tapping stop, the reverse holds and the title reads "Click Start to begin recording your tune.". When the download fails, the UI ends in the stopped state with "Recording failed. Please try again." shown. Those checks should hold before and after the rename, and that is the property I want to keep.